On the PAN card screen, a back-side picture, whether from the camera or the gallery, is uploaded under the same storage name the Aadhaar screen uses for its back side. Uploading a PAN back therefore replaces the partner's Aadhaar back image. The screen also preloads the Aadhaar back-image address as if it belonged to the PAN card. The PAN back image should be kept under its own name, and the PAN screen should not pick up Aadhaar back-side data. Otherwise one document silently overwrites another. The screen should also build cleanly with the renamed gallery-picker call.

In the image-result handling, when `hasFrontImage` is false the screen builds the path `driver_documents/<partner_id>/aadhar_b.jpg`. It does this in both branches: the camera path, where the bitmap is decoded from the stored "File_Uri", and the gallery path, where it comes from the intent. That is exactly the Aadhaar back key, so a PAN back upload lands on the Aadhaar back object and a later Aadhaar upload clobbers it in turn. The cause is probably that this screen was copied from the Aadhaar screen and only the front key was adapted. The start-up code has the same leftover. It reads `default_pan_number` and `default_pan_url_front`, but then fills `aadhaarUrlBack` from `default_aadhar_url_back`.

I'll give the back slot its own name, `pan_card_b.jpg`, in both branches, and fix the comment that describes where a back image goes. A rename keeps the per-partner overwrite behaviour that the front slot already documents, so a new PAN back still replaces the previous PAN back. I'll also stop reading `default_aadhar_url_back` here. That means `aadhaarUrlBack` keeps whatever value it starts with, and I still need to check where it is used later on this screen, so an unset value is handled rather than shown as a stale Aadhaar image. Images already uploaded under the Aadhaar key stay where they are; this only changes new uploads.

The `userChoosenTask` field is no longer used here. The same field goes from the Aadhaar and driving-licence screens, so I'll drop it. The permission callback's "Gallery" case calls `GalleryIntent()`. The other document screens now call `galleryIntent()`, so the method is probably renamed in `MethodUtility` or wherever it lives. This call has to follow that name or the class won't compile, and I should confirm the definition is actually renamed.

A test should upload a back image through both the camera and the gallery routes. It should assert that the target path ends in `pan_card_b.jpg` under the partner's folder, and that the Aadhaar back object is untouched. It should also check that the existing size guard (over 20000, with its 20MB message) still rejects large files the same way. Finally, it should check that opening the PAN screen no longer preloads the Aadhaar back URL.